QuarryUpdateTickProcedure declares several locals that nothing meaningfully uses: test_x, test_z, skipLayer and mineThisLayer. test_x and test_z are only reset to zero in the tick path. They clutter an already dense procedure and suggest layer-skipping logic that does not exist. The wanted result is the same quarry behaviour with that dead state gone.

The procedure declares test_x, test_z, skipLayer and mineThisLayer at the top next to range, x_offset and z_offset. The only other place I see them is where test_x and test_z are set back to 0, just after action_z is computed and before the work_x/work_z counters advance. Nothing in these lines reads them. skipLayer and mineThisLayer are never assigned after their declaration. I should still search the rest of the method for any read before deleting them; if none exists, removing the declarations and the two reset assignments changes nothing.

I'd rather delete them than wire them into some layer-skip feature. The names hint at one, but no such behaviour is specified. The powered check, the action_z target calculation and the counter-stepping comments stay as they are. A test only needs to confirm that the quarry still sweeps columns and steps work_x and work_z the same way. Success here mainly means it compiles cleanly.